In MainActivity's view-binding setup, the text view found at ID 2131361871 sits in a local named btnPh. The name does not say what the view is for. It is handed to MainContentViews next to the ad container view and should be named as the ad placeholder, so readers can follow the binding code.

MainActivity looks up most of its child views one at a time under the main view. Before each lookup it advances childId, so that if a view is missing, the exception after the chain names the first one absent. The first lookup gets an AppCompatTextView at 2131361871 and stores it as btnPh. The next lookup gets the FrameLayout adContainerView at 2131361870. Later btnPh is passed as the first argument to MainContentViews. The name is unclear, and the view's position beside the ad container suggests it is a placeholder shown where an ad goes, so I'm renaming the local to adPlaceholder.

This is a rename only. The resource ID, the cast, the null check, the childId updates and the order of arguments to MainContentViews all stay as they are, so behaviour does not change. I'm not adding a comment or wrapper to explain the old name, because a clear name is simpler. The only places that need updating are the declaration, the null check and the constructor argument. Related renames of binding locals in IntentForLetActivity and BettryinfoActivity are part of the same clean-up. A binding test could check that MainContentViews still gets the same view in its first slot, but compiling is the main check here.